The settings wrapper class in app.sos is named AppPreferences. That name is easy to confuse with Android's own SharedPreferences and PreferenceManager types, which sit beside it in the settings fragments. We want the class to carry a name that says it is the app's settings store. Every caller across the app should use the new name, and behaviour should not change.

This is a pure rename of the class. ZaltarenApplication creates an instance in applyStoredPreference, where it migrates the legacy tap sensibility through getLegacyTapSensibility and setTapSensibility. It creates another in onCreate, where it reads allowsInvalidSsl for the SDK configuration. Many other classes construct the same class with a Context or hold it in a field: the positioning and rounds settings fragments, SessionLogout, AssignDeviceFragment, RemoteAlarmsService, RoundPresenter, the map fragment and PositioningModePicker. I am renaming the type to AppSettings and updating the import and every construction site in the same change, because the build fails if any reference is missed. I am not adding a deprecated alias under the old name. That would leave both names alive and keep the confusion going.

Local variable names such as appPreferences and prefs can stay as they are. The methods and the stored keys do not change, so values users have already saved still load. There is no new behaviour to test. A full compile and the existing tests are the check, and I also want a search for any leftover AppPreferences references, for example in manifests or test code.